If the movies or series screen is left before its list arrives from the backend, the late answer is still handled with no activity, which can break. Separately, when parsing stops partway, rows already added are never shown. The late answer should be dropped quietly, and partially parsed rows should still appear.

Right now the onResponse callback in MoviesFragment parses straight away, even when the fragment has already been left. A notification can open movies or series and the user can leave before the answer comes. The callback then works without an activity, and code after the parse, such as clearing the pending target and opening a movie, probably needs one. I will return early when getActivity() is null. That is the simplest guard the callback allows, and it skips parsing, adapter updates and target handling all together. There is a second problem. A JSONException from a short row or a non-integer rating ends parsing, and the catch is empty, so rows already added are never shown. I will call adapter.notifyDataSetChanged() in the catch and update the comment to match.

SeriesFragment has the same problems, so I will make the same two changes there. The test should open a VodActivity with a pending target, then create, start, stop and destroy it before the list arrives. It should wait until the backend has received the request, then run briefly to confirm nothing breaks. Then the normal movie and series flows should still fill the list.